The vote record screen for a committee (VoteYeweihuiBaseActivity) has a tab listing owners who have not yet voted. It pages its results, and pulling up for more should add the next page under the first. Nothing currently checks this. If loading more ever replaced the first page instead of appending to it, owners would silently drop out of the list and the record would look wrong. I want an end-to-end check that the first page stays when the second page loads.

The not-yet-voted tab is the second fragment in the activity's fragment manager. It shows a RecyclerView with id mRecyclerView inside a BGARefreshLayout with id bga_refresh. The first page probably holds ten entries. Loading more then fetches the next page. The risk is an adapter that replaces its data on load-more instead of appending, which would leave only the second page's entries. The existing FoundingHubTest cases cover navigation from the hub but not this paging behaviour. So I am adding a test rather than changing production code, and the adapter's load-more path still needs a look to confirm it appends.

For the setup I found a village with the founder's phone and then certify ten more owners with distinct phones, names and unit numbers. Together with the founder, that probably makes eleven owners who have not voted, which is one more than a page. I sign in as the founder, start the activity, wait for the item count to reach 10, trigger beginLoadingMore on the refresh layout, and then wait for a count of 11. A count of 1 after loading more would mean the first page was dropped.

The test needs imports for RecyclerView and BGARefreshLayout. Both counts are awaited rather than checked once, because loading is asynchronous. Getting the fragment by index 1 depends on the tab order staying the same. I accept that coupling to keep the test short.